The authentication service keeps one shared account authenticator in a static field. It is built with whichever service instance binds first as its Context, so it holds on to that instance after the instance is destroyed. The authenticator should depend only on a Context that lives as long as the process, so no destroyed service is kept alive.

Right now the static `helper` is lazily created in the bind path with `new ScadaAccountAuthenticator(this)`. Because the field is static and never cleared, the first AuthenticationService instance stays reachable for the life of the process, even after Android destroys it. Every later instance reuses an authenticator tied to a dead service. Passing `getApplicationContext()` instead gives the authenticator a Context that outlives any one instance. That fixes the leak and keeps the sharing, which the comment on the field says is intended. I also update that comment so it no longer says the helper is built with the first instance.

I am not making the field an instance field. That would mean a new authenticator per service instance and would change the sharing behaviour. The lazy creation is still unsynchronized and relies on onBind running on the main thread, which is unchanged. I should still check whether ScadaAccountAuthenticator uses its Context for anything that needs a Service specifically, such as starting activities. If it does, those calls may need the FLAG_ACTIVITY_NEW_TASK intent flag. A test should check that repeated binds return the same authenticator and that its Context is the application Context.